In ScanGoodsActivity, the code that fills in the sub-unit price labels (first, second and third sub-unit) when no preset sub-unit price is shown is hard to read. Each line wraps the last price and the unit-relation product in explicit Double.valueOf calls that add nothing but noise, so it is hard to see that the price is just the last price times the unit relations. We want these three calculations written plainly, with exactly the same displayed values, so the pricing logic is easier to check and maintain.

When the preset sub-unit price is "0.0000", or default_show_goods_price is not 1, or preset_price is not 0, each branch computes the sub-unit price. It multiplies last_price by the unit relation: goods_unit_relation for the first sub-unit, that times goods_unit_relation1 for the second, and that times goods_unit_relation2 for the third. It passes the two values to DoubleUtil.mul, calls doubleValue() on the result, and formats it with DoubleUtil.format4. The arithmetic is fine. The trouble is that both arguments are wrapped in Double.valueOf, and the relation product is even wrapped as Double.valueOf(Double.parseDouble(...)). That boxing is redundant because Java converts between double and Double on its own, and it hides the formula.

My plan is to drop the Double.valueOf wrappers and pass last_price and the parsed relation product straight to DoubleUtil.mul. I keep the call to DoubleUtil.mul rather than multiplying the primitives inline, even though the relation product is already computed with plain multiplication. mul probably does precise decimal multiplication, and replacing it could change rounding in what is displayed. The doubleValue() call and the format4 formatting stay as they are, and so does the branch that shows the stored goods_sub_price, goods_sub_price2 or goods_sub_price3.

I still need to check DoubleUtil.mul's parameter types and whether last_price is a primitive or a Double. Either way the calls should compile the same through automatic boxing or unboxing, and the same overload should be picked. If last_price can be a null Double, unboxing would throw, but the old Double.valueOf(double) path would have unboxed it just the same, so nothing changes there. Bad relation strings still fail in Double.parseDouble exactly as before. Nothing else in the file needs to change.

A test should pin the displayed text of all three sub-price labels for a product with known last price and unit relations, for example relations 10, 12 and 5. It should confirm the first, second and third labels show last_price×10, ×120 and ×600 at four decimals. It should also check that a non-zero preset sub price is still shown unchanged when default_show_goods_price is 1 and preset_price is 0.